Several click listeners across the app refer to the base dialog type through the unclear name J_2, imported from androidx.appcompat.app, rather than the library's real AppCompatDialog name. This makes the dismissal logic hard to read and search, and ties the code to a name the library does not document. All uses should refer to the real AppCompatDialog type, with no change in behaviour.

In DialogCloseClickListener, every branch of the switch does the same thing. It reads this.dialog into a local typed as J_2, checks for null and calls dismiss. Case 0 is the exception: it calls this.dialog.dismiss() directly, with no null check. The type J_2 comes from androidx.appcompat.app, and its real name there is AppCompatDialog. I want the import and every local declaration to use AppCompatDialog. The field this.dialog is probably declared with the same type elsewhere, so its declaration still needs a look. I could have added a wrapper or alias instead, but that would keep the unclear name alive. A straight rename is simpler and matches the library's documented API.

The same rename runs across many other listeners, in both Java and Kotlin: the holders, casts to BottomSheetDialog or PromoSheetDialog, and a Javadoc comment in InAppNudgeClickHandler. Each site has to compile against AppCompatDialog, and no references to J_2 should remain. Behaviour must not change: the null checks, the order of dismiss and callback, and the case-0 path all stay exactly as they are. A test should confirm that every variant still dismisses the dialog and that a null dialog is still a no-op in the branches that check for it.